The birth-year, description and process-name writers in this class are unreliable. Near New Year the birth year can be off by one, because it is built from the week-based year instead of the calendar year. The written files can end up empty or incomplete, because the writers are never closed. On Android 9 (API 28) and newer, the process-name methods write nothing to their existing `/sdcard/pid_*.txt` file, while older devices do. Each target file should reliably receive its full content, with the calendar year used for the date and the same behaviour on every API level.

Every birth-year method here, such as saveBirthYear7037, saveBirthYear8831, saveBirthYear6641 and saveBirthYear7206, formats the current date with the pattern "YYYY" and subtracts an offset. In SimpleDateFormat, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so on those days the written year is wrong. The intent is clearly the calendar year, so the pattern should be "yyyy". The offset arithmetic, the "-01-01" part and the suffix stay as they are, along with the comments about negative results.

The second problem shows up in every writer in the class. Each one opens a FileWriter on an existing file, calls append once and then returns without closing it. FileWriter buffers through its encoder, so the appended text may never reach the file, which can be left truncated to zero length. The descriptor also stays open until the object is collected. I'll close the writer right after the append in each method: birth, the description and float writers, and both branches of the process-name methods.

I keep the explicit close inside the existing try/catch instead of switching this class to try-with-resources, as one of the other classes does. That keeps each edit small and matches how the methods here are written. The catch blocks stay as they are and still only print the stack trace. Try-with-resources would also close the writer when append throws, so it is worth weighing later for consistency across classes.

The third issue is in saveProcessName3379 and its siblings for suffixes 528, 2396, 103 and 453. On API 28 and above they call Application.getProcessName() and stop there. Only the pre-P branch reads /proc, builds the name and writes it with the numeric suffix to the matching `/sdcard/pid_N.txt`. On current devices the file is therefore never updated. I'll make the P branch do the same write as the older branch: the same file, the same `file.exists()` guard, the process name plus the same suffix, with the writer closed.

Some edge cases stay unchanged. If the target file does not exist, nothing is created on either branch. The "birth" path is still relative, so it resolves against the working directory, and whichever birth method runs last still decides its content. The comment in saveProcessName3379 that says only the older branch writes the file becomes false and has to be reduced to the API note. The same three fixes probably apply to the sibling classes: Iteration255Container, Old72Parent and Dependency215Proto have the same "YYYY" pattern, unclosed writers and silent P branches. Their comments claiming the newer branch writes nothing, and the week-year note, need updating too. I'd also search the rest of the project for "YYYY" and any unclosed FileWriter.

A test should pin a clock to a date such as 31 December of a year whose week-based year rolls forward, and assert that the birth file holds the calendar year minus the offset, followed by "-01-01" and the suffix. It should also read each target file right after the method returns, to prove the full string was flushed without relying on garbage collection. On an API 28+ setup with the pid file present, the file should contain the process name plus the suffix. With the file absent, no file should be created.